In GlyphRun, getCharacterIndices returns the glyph index list instead of the character index list. Text appended to a run also records its new origin in the wrong positions of the glyph entry. Glyph-to-character mapping and positioning of appended text come out wrong, and both should be correct.

There are two slips in GlyphRun. getCharacterIndices returns the glyphIndices field, so any caller asking for the character indices gets the glyph indices. It should return characterIndices. The second is in appendText. It calls addGlyph with newOriginX and newOriginY in the fourth and fifth argument slots and zeros in the sixth and seventh. The glyph probably then gets its origin recorded where offsets belong, leaving the real origin at zero. The fix is to pass zeros for the offsets and the new origin in the origin slots.

I still need to read addGlyph's signature to confirm that the fourth and fifth parameters are offsets and the sixth and seventh are the origin. Its other callers may need a check for the same mix-up. A test should append text with a nonzero origin and check the stored origin and offsets of the new glyph. It should also check that getCharacterIndices differs from the glyph indices when they are not the same.